The drawer entry holder types its entry list as `androidx.lifecycle.x`, an unclear name that does not match the standard lifecycle types the rest of the app uses. The list should be held as a normal mutable live data so the code builds and reads consistently.

Right now the holder imports `androidx.lifecycle.x` and declares `entries` as an `x<List<NavigationMenuEntry>>`, built from an `InitialValueLiveData` that starts with an empty `ArrayList`. It is unclear what `x` is meant to be. The holder probably needs to set new values on this list when the menu configuration changes, so the real type should be `MutableLiveData`. Plain `LiveData` would not work, because it does not expose a public setter. I will swap the import and the field type and keep the `InitialValueLiveData` construction exactly as it is. I still need to check that `InitialValueLiveData` extends `MutableLiveData`, and that every reader of `entries` compiles against the new type.

The same unclear short names appear elsewhere. `BindingFragment.bindEditText` and the station table binding implementations use `androidx.lifecycle.x`, and the module editor adapter uses `z` and `recyclerView.f(...)`. Those places get the matching proper types: `MutableLiveData`, `ItemTouchHelper` and `findViewHolderForAdapterPosition`. A test should confirm that `entries` starts out holding an empty list and that observers are notified when the entries are replaced.